In the error-handling branch of `AuthPlatformPlugin`, the incoming `platform` is compared against seven fields of `KeyConstants` named `KEY_SESSION`, `KEY_DEVICE`, `KEY_CHANNEL`, `KEY_MODEL`, `KEY_REGION`, `KEY_LANG` and `KEY_TIME`. These names suggest meanings that have nothing to do with platform identifiers, which misleads anyone reading or extending the checks. The fields should get neutral names that reflect only their order in the chain, and every caller should be updated. Runtime behaviour must stay exactly the same: the same platform still yields the same error text.

When `ok` is false, the plugin starts `updatedError` from `resultOrError`. It then walks a nested if/else chain that checks `platform` with `TextUtils.equals` against seven `KeyConstants` fields. On the first match it replaces `updatedError` with a `StringDecoder.decrypt` result. The chain is broken up by calls to `logStep`, `markTime` and `recordKey`, whose arguments are unclear to me. If nothing matches, the original error passes through. The trouble is the field names. Words like "session", "device", "channel" and "lang" imply semantics that don't fit values compared against a platform string, and I don't want to guess at better descriptive names. Ordinal names tied to each field's place in the chain are accurate and claim nothing.

I'll rename the seven fields in `KeyConstants` and update this chain plus every other reference in the project, which still needs a search. I considered keeping the old names as deprecated aliases, or turning the chain into a map or a switch. Aliases would keep the misleading names alive. Restructuring would move the interleaved logging calls and could change when they run. So this is a pure rename. The constant values, the order of the comparisons, the branch each value lands in and the placement of the logging calls all stay as they are. One thing to confirm is that none of these field names is reached by reflection or by string lookup, because the compiler wouldn't catch that.

A test should pin the mapping down. For each of the seven platform values with `ok` false, the resulting error must be the same message as before. An unrecognised platform must leave `resultOrError` unchanged, and `ok` true must skip the chain entirely. A clean build with no remaining references to the old names covers the rest.